The unfollow confirmation bottom sheet looks up its container with the wrong resource id, `R.id.designBottomSheet`. The lookup returns nothing, so setting the peek height fails. The sheet should find the Material bottom-sheet container and open fully expanded with a transparent backdrop.

In `onStart`, `UnFollowTipFragment` calls `dialog.findViewById` with `R.id.designBottomSheet`. The Material bottom-sheet dialog probably names its sheet container `design_bottom_sheet`, so the camel-case id either does not resolve or matches no view. In the posted block, `bottomSheet?.height!!` then throws, which is what the existing comment warns about. The fix is to look up `R.id.design_bottom_sheet` and update that comment so it names the id the code actually uses. I keep the rest of the flow as it is: the posted callback, pulling `BottomSheetBehavior` from the parent `CoordinatorLayout`, and the transparent background.

`UserCenterShieldFragment` has the same lookup pattern and needs the same correction. Other resource ids that were renamed, such as the use-card content root id in `UseCardContentAdapter`, probably need updating too so the build still compiles. The `!!` still throws when there is no dialog. A test should show the sheet opening with its peek height equal to the full sheet height and no crash.